When the queue's accept signals that an item was terminal by returning true, the drain manager stops that drain but still emits later items on any following request or drain call. Nothing should ever be emitted after an accepted terminal item.

In the drain loop of BackpressureDrainManager, a true result from q.accept(data) makes the method return. The comment there notes that the finally block then clears emitting. That leaves the manager looking idle, so the next drain() or request() takes emission again and keeps pulling items queued after the terminal one. The real problem is that emitting gets released, not how the loop exits. I want emitting to stay set after a terminal accept, so every later call sees an emitter in progress and backs off. The simplest way is to set skipFinal to true before returning. The finally block probably already checks skipFinal before it clears emitting, but I still need to confirm that. I also need to reword the comment, since it will no longer say what happens.

For the test, the test Queue's accept has to return true for one item, "end", and false for all others. The existing test feeds 1, 2, 3 and "done", so it is unaffected. The new test queues 1, "end" and 2, calls request(5) and then an extra drain(). It checks that only 1 and "end" were emitted. The extra drain() is the case that slips through today.